When a Drive upload cannot proceed, the user is never told. This happens when the Google API client fails to connect or when creating the destination folder fails. The service just stops silently. A failed upload should produce the same visible failure result as other outcomes. The service should also release its API client when it is destroyed.

Right now `handleCreateFolderResult` returns early when `result.a().e()` is false. Nothing is stored and no upload starts, and the code never reports anything. The connection-failed callback `a(ConnectionResult)` only writes a debug log. The user is left waiting on an upload that will never happen. I'll call the existing `showUploadResult(false)` on both paths rather than add a new kind of notification, so failures look like any other reported failure. The download service needs the matching treatment: failed lookups and connection failures should show a failed result there too.

The service also never disconnects `apiClient`. I'll override `onDestroy` to call `apiClient.g()` before `super.onDestroy()`. `g()` is probably the disconnect call, though the name is unclear and worth confirming. I should also check that `apiClient` is always set by the time `onDestroy` can run. A test should pin that a connection failure and a folder-creation failure each lead to exactly one failure result, and that no upload starts afterwards.